Toast calls in the subscription helper pass a bare `0` as the duration argument to `UiUtils.showToast`. A reader has to know that 0 means short. These calls should use the named Android short-duration constant so the intent is clear. The behaviour must not change.

In `SubScribeHelper`, two paths show a server's rejection message with `UiUtils.showToast(res.message, 0)`. One is inside the `withContext` block that returns true only on success. The other is the `when` branch for a non-success response. The `0` is a magic number. It stands for a short toast, but nothing at the call site says so. The other helpers that toast on add or modify errors or on a completed download follow the same pattern, so this is a cleanup across the helper package and not a fix to one file.

I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, which is defined as 0, so the runtime behaviour is identical. A local constant or a default parameter on `showToast` would also work. The platform constant is the one readers already know, though, and it needs no change to `UiUtils`. The null-response handling and the return values stay as they are. No new test is needed beyond checking that it compiles and that the rejection toasts still appear.